The scroll helper that pages through every hit of a search no longer builds. It still calls a timeout setting that the connector settings no longer provide, and it reads the hit total in a way the current Elasticsearch search API does not support. The search, each scroll step, the scroll keep-alive and the final clear should use the connector's standard action timeout, and the helper should compile and behave as before.

Today scrollAll runs the first search with ConnectorSettings.defaultShortTimeout and throws ElasticsearchException if any shards fail. While a page has hits, it adds searchHits.totalHits to hitCount, passes each hit to the consumer and scrolls on with the same short timeout as both the keep-alive and the actionGet wait. At the end it clears the collected scroll ids with that same timeout. The connector settings are being reworked into lowerCamel names such as enabledSetting, datasourcesIndexSetting and joblogsIndexSetting, and the short timeout is probably going away with the rest. I point all four uses at defaultActionTimeout instead of adding a local constant, so scroll timing follows the shared setting the other actions use. The search API now reports totals as an object, so I read getTotalHits().value. That object may be null when total hit tracking is turned off, and whether that can happen for these requests still needs a look.

I keep the control flow as it is. Whether adding the full total on every page is the right count also still needs a look, as a separate question. Other callers of the old timeout name also probably need to move. A test should scroll over more documents than fit in one page and check that the consumer sees every hit, that a response with failed shards throws, and that the collected scroll ids are cleared at the end.